Product detail screens for study tours, visas, tickets, cruises and tourism packages have no reviews page in their content pager. Users cannot read other travellers' reviews before booking. Each of these screens should gain a review tab that switches the pager to a third page.

In the study tour details activity, the content ViewPager (viewpager_content) only holds the outline and itinerary-style pages. Nothing in the layout offers a review tab. Judging from the neighbouring tests, the cruise and new-tourism adapters report a count of 2 pages. I'm adding a third page for reviews across these product screens. For study tours the tab view is tv_tab_assess_studytour, probably because the name tv_tab_assess is already taken by another layout. Tapping the tab should select pager index 2.

The test stays narrow. It clicks the tab, calls settle(100) so the pager transition and any fragment creation can finish, and then asserts that getCurrentItem() is 2. I place this after the itinerary assertions and before the summary rows, which are still checked afterwards. I leave review content out of this test, since whatever it loads still needs a look. The visa, ticket, cruise and tourism tests get the same kind of check or a page-count bump from 2 to 3.